The setters and getters on AppPreferences have names that do not match the preferences they write. Examples are setCustomMode for "skin_layout", setFontSize for "skin_size", setValueJ through setValueO for the button actions, and getSummaryCount for "blocked_count". They should be renamed after their keys so callers and tests read clearly.

In AppPreferences, each setter writes a specific key, but its name hides which one. setCustomMode puts "skin_layout" and setFontSize puts "skin_size". setFontScale puts "skin_width", and setToggleT with isSkinToggleOn cover "skin_toggle". The seven button-action setters are named setValueJ to setValueO, and their letters do not even follow the index order. I am renaming each one after the key it touches. That gives setSkinLayout, setSkinSize, setSkinWidth, and setFirstButtonAction through setSecondOptionAction. The blocked-count and blocked-host getters become getBlockedCount and getBlockedHost. The stored key strings stay the same, so values already saved still load.

This is a pure rename, so every caller must follow. That covers the skin listeners, SkinSettings, and this test, which calls setCustomMode and setFontSize. Other callers probably exist in files I still need to check. The test keeps pinning the same behaviour: layout 2 with custom HTML and size 20 produces the expected style string. After that, an unmarked switch to layout 3 leaves the built page alone until applyChanges(1) rebuilds it.